The controller that owns the unlock panel's state and the share page's entry point for sharing a link are both getting new names elsewhere in the project, so their names match what they do. The panel's event listener still refers to the old controller class, its nested pay-result callback type, its static helpers, and the old share method, so it no longer builds. I want the listener updated to follow those renames so the module compiles again. Behaviour must not change: the same share content, URL, thumbnail and callback go to the share page, and the market-open path works as before.

ResourceActionListener keeps no state of its own. It holds a final reference to its owning controller and reads everything through it: payListener, context, res, lockRes, resType and adView. It also calls two static helpers on the controller class, decodeThumbnail and openMarketAndReset, and it types a local variable with the controller's nested PayResultCallback. Everywhere it shares a link it calls the share page's open-share method. The controller class is now AdRecoController and the share method is now SharePage.shareUrl, so every one of these references is stale.

The fix is a mechanical rename. The owner field, the constructor parameter, the local PayResultCallback variable, both decodeThumbnail calls and both openMarketAndReset calls switch to AdRecoController. The two share calls switch to SharePage.shareUrl with the same arguments in the same order. The class Javadoc should also name the new owner type, because it says which controller the listener serves. I will not add an alias, and I will not keep a forwarding method under the old name on either class. That would leave two names for the same thing, which is the confusion the rename is meant to remove. The listener is package-private, so probably nothing outside its package builds it, but I still need to check that every call site constructing it passes an AdRecoController.

Behaviour has to stay exactly as it is. The LockRes branch still shares m_shareContent. The lockRes branch still uses m_name as the share text, as its comment says. Both still pass owner.payListener as the callback. The null check on the local listener and the comment about setting the flag before opening the share page stay as they are. After openMarketAndReset, the adView null checks stay too. I will not change any argument, only the names of the types and methods being called.

The main check is that the module compiles with no remaining references to the old controller name or openShare. I should search the project for other uses of both. A test, if one is written, should confirm two things: the share action sends the same content, URL and callback to SharePage.shareUrl for both the LockRes and lockRes paths, and the market action calls openMarketAndReset with the owner's resType and the resource id.